The scenic "all evaluations" screen no longer compiles. The shared list-refresh base activity now takes type parameters, and its adapter hook now returns an adapter. The pagination `type` also now arrives as text rather than as a number. The screen needs to build against these, and the tab and header counts need to keep updating as before.

ScenicAllEvaluationActivity extends BaseListRefreshActivity with no type arguments. It overrides initAdapter as a Unit function with an empty body, because the screen shows its comments through fragments and not through its own list. In onEvent it matches pagination.type directly against Int codes such as COMMENT_ALL. The base class probably now has generic parameters and an initAdapter that returns BaseQuickAdapter<…, BaseViewHolder>?. FmPagination.type looks like it is now a nullable String, so matching it against Int constants breaks.

I'll declare the superclass as BaseListRefreshActivity<CommentDto, Any>. I'll make initAdapter return null, since this screen has no adapter of its own. That needs imports for BaseQuickAdapter and BaseViewHolder. For the event, I'll match on type?.toIntOrNull(), which is what ShowAllEvaluationActivity does. That way the existing Int constants and branches stay untouched. A null or non-numeric type becomes null and matches none of the code branches. If the `when` has an else branch, such a value probably lands there, and that still needs a look. It's worth checking that the base class accepts a null adapter when isLoadMore and the refresh paths run. A test should send an FmPagination with type set to COMMENT_ALL's value written as a numeric string and a positive total, and check the header text. It should also check that a null or non-numeric type changes nothing.